The app-rating prompt works out its "days since first launch" threshold from a hand-written chain of millisecond multiplications. It is hard to read and easy to get wrong. The threshold should be expressed clearly using the platform's standard day length, and the prompt's timing should stay exactly the same.

In the rater class, the decision to show the rating dialog needs two things. liczbaUruchomien has to reach URUCHOMIEN_DO_PYTANIA, and the current time has to be at least dataPierwszego plus DNI_DO_PYTANIA days. Today that day span is written as DNI_DO_PYTANIA * 24L * 60 * 60 * 1000. The long literal keeps the product from overflowing int, but that is subtle and easy to break when someone edits it. Android already offers DateUtils.DAY_IN_MILLIS, a long constant of the same value, so I'll import android.text.format.DateUtils and multiply DNI_DO_PYTANIA by it.

I prefer this to adding a private constant in the class. A local constant would just repeat what the framework already names. Because DAY_IN_MILLIS is a long, the multiplication stays in long arithmetic whatever type DNI_DO_PYTANIA has. The comparison operator, the launch-count check and pokazOkno stay as they are. A test could pin down that the dialog appears exactly at dataPierwszego plus the day threshold and not one millisecond earlier.